In TimerEvent, the scheduling code uses local variable names that say the wrong thing. The absolute trigger timestamp in `notice` is held in a variable called `delay`, and the next cycle time is held in `newdelay`. Both values are absolute points in time passed to `new Date(...)`, not delays. Anyone reading the code could take them for relative offsets and misuse them. The names should say what the values are, and behaviour should stay exactly the same.

In `notice`, `tm.getTime()` returns the trigger time in epoch milliseconds. That value goes into `delay` and then into `timer.schedule(new OneShotTask(), new Date(delay))`, so it is an absolute date, not a wait. In both `notice` and the cycle branch further down, `computeNextTrigger(msg)` also returns an absolute time, stored in `newdelay`, with 0L meaning no valid style or no day set. Calling these "delays" invites someone to add them to the current time or pass them to the `schedule(task, long delay)` overload. That would be a real bug, because that overload treats the number as relative.

I'll only rename: `tm` becomes `triggerTime`, `delay` becomes `triggerMillis`, and `newdelay` becomes `nextTrigger` in both places, so the two cycle branches still match. I won't change the control flow. The 0L check, the `timer.cancel()` path and the choice between `CycleTask` and `OneShotTask` all stay as they are. The names are local, so nothing else in the file or project needs to change. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming that one-shot and cycle scheduling still fire at the same absolute times.